The user-info request sends a wrongly built payload: its parameters are signed before connecting, and then signed again along with that first result when the request goes out. The server should get one clean signed payload carrying app_id, lang, channel_id and user_id.

Right now requestUserInfo clears paramMap, adds the four fields, and calls ApiUtil.buildSignedParams itself. It stores the result in paramMap under POST_DATA_KEY and then calls connect(). Connect probably signs paramMap and writes POST_DATA_KEY again by the time onConnectStart runs. If so, the pre-built signed string is still in the map at that point and gets folded into the final data as an extra entry, so the request is signed twice. The fix is to drop the manual signing and leave it to connect. I keep paramMap.clear() so the base parameters still stay out. The final payload should then hold only these four fields and the udid, which connect seems to add, so the comment needs to say that.

A test should hook onConnectStart and read POST_DATA_KEY there. It should decrypt that value and URL-decode its "data" field, then check that user_id is "7" and that no stray entry is left behind. Separately, the login-style requests swallow JSONException without calling any callback, so each one should report PARSE_JSON_ERROR through its failure callback instead.